The market and shop test helpers each build a logged-in neighbour by hand: they write a user record straight into the stub store and then set userId, tokenId and other preferences themselves. The two copies have already drifted apart, with different estates and different preferences written. Tests that switch between owner and customer also stash and restore tokens by hand. I want one shared way to register a neighbour and log someone in on the phone, so that every test signs people in the same way.

Right now MarketKit.member builds a map with a telephone number of "139" plus 10000000 plus the current user count, the nickname, an empty avatar, the estate, floor "f1001" (or "" when there is no estate) and STATE_MEMBER. It inserts that into LoginCalls.USERS, then puts userId, a token from Store.login, estateId and state into SpUtils. ShopKit has a near copy, but it hardcodes estate "e1" and never writes estateId. Tests that go owner, then customer, then owner again save the owner's token by hand and put it back, and some tests call Store.login inline. Each copy encodes what "logged in" means on the phone, and the copies disagree.

I plan to use a register step and a log-in step on Host, and have MarketKit.member simply return Host.logIn(Host.register(nickName, estateId, floor)). The floor stays "f1001", or "" when estateId is empty. Doing this in one place, rather than fixing ShopKit's copy, means later preference keys only change once. I still need to check that the log-in step writes everything MarketKit wrote before (userId, tokenId, estateId and state) and that it returns the id. The empty-estate neighbour must keep an empty floor. ShopKit should move to "c1001" so it matches 阳光花园 like the market tests. The hand-written switches in ShopKit.customerOrders, ShopJobsTest, ShopOrderJobsTest, ShopScreensTest and StoreJobsTest.ownerCannotEvaluateOwnShop should become a single log-in call. Because logging in again issues a fresh token, the existing tests should confirm that an owner who logs in again still sees their shop, orders and evaluations.